The adapter type that every ItemViewDelegate's convert method receives is named `x40`. That name says nothing about what the type is, so the item delegates are hard to read and navigate. The type should get a descriptive name, used the same way everywhere, without changing behaviour.

Right now, DynamicDetailHeaderTargetItem.convert and bindTargetView take a parameter of type `x40` from androidx.core.util. So do the delegates next to it: TargetDetailHeaderItem, CommentItem, TargetClockinItem, BaseDynamicDtoItem, CircleDetailHeaderItem and the ring adapter. Callers use it as the listener holder, reading a payload through `OooO0o()`, so it is the multi-item-type adapter that hands itself to each delegate. I'm renaming the type to MultiItemTypeAdapter. I'm not wrapping it or adding an alias, because a second name would keep the unclear one alive.

The rename is purely mechanical. I change the import and every parameter type, including private helpers like fillHeader, showFilterDialog, confirmGiveUp and flashHighlight. Method names such as `OooO0o()` stay as they are. The ItemViewDelegate interface declaration and any remaining references elsewhere probably need the same update, and I still need to check them. A successful compile is the real check. Beyond that, an existing adapter test that binds a delegate should behave exactly as before.